When MyOrderResponse fails to parse a server reply, it logs "parse MyGroupPurchaseResponse failed". That sends anyone reading the logs to the wrong class. The order parser, like its sibling response classes, should log its own name. Its local variable name should also read consistently with the rest of the code.

Right now getObjectFromJson in MyOrderResponse builds a response object and returns it early if IsError reports an error. Otherwise it walks the "list" array inside a try. On any exception it logs the MyGroupPurchaseResponse message, which is wrong, and returns whatever items it had already added. The bad message was probably copied from the group-purchase parser into several siblings. PrizeHistoryResponse and MyActivityResponse carry the same wrong text, so I fix each one to name its own class.

At the same time I rename the local mResponse to result. The m prefix usually marks a field, and here it is a local, which is confusing next to the task field mResponse used in the activities. This is a rename only. The early-return structure, the partial-list-on-failure behaviour and the TAG all stay as they are. A test should feed malformed JSON and check that the logged message names MyOrderResponse. It should also check that items parsed before the failure remain in the list.